Parameter null checks across the codebase call an unclear helper, `ej.n_2.f`, which hides what they do. Replace those calls with the standard Kotlin runtime null-check, keeping behaviour the same, so readers can tell at a glance that a parameter is guarded against null.

`getController` in `CyriRelEmploymentStateHolder` starts by calling `n_2.f(type, "type")` before it looks up `controllers` and falls back to `ValidationResult.NotFilled.INSTANCE`. The name `n_2.f` says nothing about its purpose. From the argument pair (a value and its parameter name), it is probably a not-null parameter check. The same pattern appears in many constructors: `LoginService`, `ContactsReader`, the loan, card and deposit use cases, and `ConfigException`. So I treat this as one sweep and not a local fix.

I am swapping in `Intrinsics.checkNotNullParameter` and the `kotlin.jvm.internal.Intrinsics` import rather than writing a hand-rolled `Objects.requireNonNull`. It keeps the same (value, name) signature and is the standard Kotlin runtime check. Before calling this behaviour-preserving, I still need to confirm two things: that `n_2.f` really throws on null the way `checkNotNullParameter` does, and that no code depends on the exception type or message it produces. Once the sweep is done, `ej.n_2` should have no remaining callers, which I also need to check. A test should confirm that `getController(null)` still throws before the map is touched. It should also confirm that an unset field type still returns `NotFilled`.